Subscriptions across view models, activities and the session timer are tracked through a project-local helper, `subscriptions.RxSubscriptions`. It is called as both `add` and `addTo`, and one file imports it under an alias. Tracking should instead use the standard RxKotlin idiom, so the code reads uniformly and the custom helper can eventually go away.

Right now `callMySession` in MySessionViewModel wraps the whole chain in `RxSubscriptions.add(..., disposables)`, so the disposable from `subscribe(StateObserver(this))` reaches the composite as a second argument. Other callers do the same thing through `RxSubscriptions.addTo`, or through an alias called `DisposableUtils`. Which container receives the disposable is easy to lose at the end of the long chain. RxKotlin's `addTo` extension puts the container right after `subscribe`. I swap the import to `io.reactivex.rxkotlin.addTo` and chain `.addTo(disposables)`. The schedulers, the observer and the target composite stay the same. `onCleared` is not touched, so whatever it does to clear `disposables` still applies.

The same rewrite goes into the notification, briefcase, survey, profile-setting and session-timer callers. SessionStartTimer targets `compositeDisposable`, not `disposables`, so each call keeps the container it used before. The build needs the RxKotlin dependency available, which I still need to check. Whether `RxSubscriptions` has any other callers, or can be deleted once they are gone, also still needs a look. A test should confirm that after `callMySession` the subscription sits in `disposables` and is disposed when the view model is cleared.